MediaDataTask no longer matches the classes it reads from. The player request's name field and the request context's session id and cache config fields have been renamed or retyped elsewhere, so execute() does not build. It needs to read the current fields so the module compiles again.

Today execute() takes the name from fetcher.playerRequest.name, reads an int sessionId from ctx.sessionId, and reads a CallFeatureSet from ctx.cacheConfig. The player request now names that value label, and the request context exposes version and a config typed CacheTimeoutConfig. I will point each read at the new member and change the local config's declared type to match. The local variable names stay as they are so the rest of the method is untouched. The chunk copy with Arrays.copyOfRange over offset to offset + length also stays, so later writes to the caller's array still do not reach the message.

I could add the old field names back on the context as aliases. That would leave two names for one value, so I follow the renames instead. ctx.version still needs a check that it is an int, and each later use of config needs a check that it accepts CacheTimeoutConfig where it used CallFeatureSet. A test should confirm that the name and id come from label and version, and that changing the source array after execute() leaves the chunk unchanged.